The section adapter for a detail screen has misleading names. The list called `originalGroups` actually holds the groups built from the detail being shown. The list called `currentGroups` holds the groups built from the original detail. A comment in the constructor has to warn readers about the mix-up, and the position parameter in `createItemView` is misspelled. This makes the comparison between shown and original data easy to get backwards when editing. The names should match what each list holds, the typo should be fixed in both detail adapters, and the screen's behaviour should not change.

Today the constructor fills `originalGroups` from `this.detailInfo` and fills `currentGroups` from `detailInfoOriginal`. `createItemView` then passes `originalGroups.get(posiion)` as the first group to `DisplayDataViews.createSectionBody` and `currentGroups.get(posiion)` as the second. So the first argument is the shown data and the second is the original data, which is the opposite of what the field names suggest. The same backwards naming reaches the fallback path and `isCardItem`. Both index `originalGroups`, but they are really working on the shown detail. The constructor comment exists only to explain this, which tells me the names are the actual problem.

I could keep the names and swap the two `fillGroups` calls instead. That would also force swapping the arguments to `createSectionBody` and every other use, and it is much easier to get wrong. Renaming keeps the data flow exactly as it is. The shown list becomes `groups`, filled from `this.detailInfo`, and `originalGroups` is now filled from `detailInfoOriginal`. The local `current` becomes `originalGroup`, which matches the naming `DetailCardAdapter` already uses for its own original group. I also replace the misspelled `posiion` with `position` in both adapters' `createItemView`. The comments then describe the roles directly: the shown group is displayed and compared position by position with the original, and the fallback builds from the shown group alone.

Behaviour has to stay identical, so I check each use after the rename. `createSectionBody` still receives the detailInfo-derived group first and the original-derived group second. The catch block still calls `createSectionBodyFor` with the detailInfo-derived group. That covers the case where the original has fewer groups, so `originalGroups.get(position)` throws, and also any failure inside `createSectionBody`. The fallback can still throw if the shown list itself lacks that index, but that is unchanged. `isCardItem` keeps its bounds against `detailInfo.getDetailDataList().size()` and now reads `groups`, which is the same list under its new name. Its odd condition (`position <= 0` after `position != 0`) is left as is, since this is only a naming change.

A test should use a shown detail and an original detail that differ. It should check that the rendered section gets the shown group as its displayed data and the original group as the comparison. When the original detail has fewer groups than the shown one, the extra positions should fall back to rendering from the shown group alone. It should also pin down that `isCardItem` depends on whether the shown group at that position has children, not the original group.